UberAppsDetectedMetaData declares its list of apps, its null checks, its JSON writing and its equality through imported types and methods with unclear short names (dcv, dvx, kec and one-letter methods). This makes the class hard to read, and it does not match the sibling payloads in the same package, which now use ImmutableList, GsonBuilder and Intrinsics. Callers must build the payload from an ImmutableList of UberAppMetaData. The class should read like its siblings. Its behaviour must not change: the whole collection is still written as one JSON string under prefix plus "uberApps".

Today the class keeps a dcv<UberAppMetaData> field. The constructor checks its argument with kec.d. In addToMap, kec.d checks prefix and map, the JSON comes from new dvx().a().a(uberApps()), and kec.b checks the result. The message text passed to kec.b says "GsonBuilder().create().toJson(uberApps)". equals compares the collections with kec.a, and hashCode uses the collection's own hash. The names themselves tell a reader nothing. The message strings and the call shapes, though, line up one-to-one with the calls the sibling payloads already make.

So I am mapping each name to its readable counterpart, as HCVRouteMetaData and PaymentArrearsDisplayMetaData do. dcv becomes ImmutableList, and dvx().a().a(...) becomes GsonBuilder().create().toJson(...). kec.d, kec.b and kec.a become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I considered keeping the short names behind thin helpers, but that would leave this file as the odd one out in the package. A straight rename keeps the logic line for line, so review stays easy. NamedPayload keeps its current import because the siblings have not moved it either.

The behaviour has to stay the same. There is still a single map entry keyed prefix plus "uberApps", and the JSON call keeps its (Object) cast. The null checks keep their parameter names. The hashCode null branch stays as it is, and equals and hashCode still both work from the collection, so they stay consistent. Other code probably changes with this class. The Companion type and any code that builds this payload or calls uberApps() with the old list type need a look, since the constructor and accessor signatures now use ImmutableList.

A test should build the payload from an ImmutableList of a few UberAppMetaData. It should check that addToMap adds exactly one key, prefix plus "uberApps", whose value is the Gson JSON for that list, and that an empty list still writes an entry. It should check that a null list, prefix or map is rejected. It should also check that two payloads with equal lists are equal and have the same hashCode, while payloads with different lists are not equal.